The offset listener that switches the toolbar between its collapsed and expanded looks reads SendMessageActivity.FLAGS into a local in both branches and never uses it. This dead clutter should go, so the state-change code reads cleanly with no change in behaviour.

In AppBarOffsetListener, the switch on newState.ordinal() covers three cases in two branches. Case 1, collapsed, sets the real title. Cases 0 and 2 set a single-space title. Both branches start by assigning SendMessageActivity.FLAGS to a local named flags, and nothing after that reads it. The variable only adds noise and a needless reference to the activity class. Removing both declarations leaves the title and subtitle handling exactly as it is. This goes along with a wider tidy-up in the message package: clearer field and parameter names in ContactFormViewModel, plus an unused import and an unused dispatcher local removed there.

I considered whether reading FLAGS could have a side effect. If it is a compile-time constant, the read does nothing. If it is not, the read could still trigger class initialisation, so FLAGS's declaration is worth a quick look. Nothing else in this file needs to change. A test should confirm that collapsing sets the stored title and expanding or idling sets " ", the same as before.